On the pay result screen, submitting the user's info fails silently when the request errors, so the user gets no feedback. The request also keeps running after the screen closes, so its callbacks can fire against a destroyed activity. Failures should tell the user, and leaving the screen should cancel the pending submit.

PaySaveInfoActivity submits the info through an RxJava Observer of PaySaveUserInfo. Both onSubscribe and onError are empty. The Disposable is dropped, so nothing can cancel the request. If the user backs out while it is in flight, onNext or onComplete still runs against a finished activity and can touch views that are gone. Errors are swallowed, so a failed submit looks exactly like nothing happening.

I'll store the Disposable in a field when onSubscribe hands it over. In onDestroy I dispose it, guarded by a null check (nothing was ever submitted) and an isDisposed check, and I do this before calling super. A CompositeDisposable would be overkill for a single request. In onError I show a short toast through ToastUtils that asks the user to retry.

A test should check two things. A simulated network error produces the toast. Destroying the activity mid-request disposes the subscription, so no later callback runs.